When loading a later page of the hot list fails, nothing visible happens. The list stays as it is, with no error indication and no way to retry that page. The footer should show an error state so the user knows the load failed and can try that page again.

Right now the onError callback in HomeHotFragment only handles currentPage == 1. In that case it shows the full failure view through loadingView.showFailedCode(id) and wires a click listener that calls loadHomeData(page). For any later page the callback does nothing. The footer is probably left in whatever loading state it had, and the user can't tell that the page failed. I'm keeping the first-page behaviour and adding an else branch that calls adapter.setFooterState(3). I'm taking 3 to be the adapter's footer error state, but the adapter's state constants need a check to confirm that value, and to confirm that tapping the footer in that state actually triggers a retry.

I'd rather reuse the footer than the full loadingView for later pages. That keeps the already loaded items on screen. I'll also update the comment to describe the footer error. A test should check that a failure on page 2 sets footer state 3 without calling showFailedCode, and that a failure on page 1 still shows the failure view.